Module code, tests included, cannot reach the consent gate's cached state or its privacy check. So nobody can confirm that the check runs only once, or that a blocked (null) result stays cached. Those state pieces need to be reachable within the module, while staying hidden outside it.

Today `ConsentGate.getUserId` takes `mutex` with `withLock` and decides on `userIdLoaded` whether to run `checkConsent` or return `cachedUserId`. Null is a valid cached outcome, which is why the flag is kept apart. All four members are private, so tests cannot seed or inspect the cache, or call the privacy check on its own. I could add a reset or seeding helper, or inject a cache holder. Widening these members to internal is the smallest step, and it still keeps them out of the public API.

The catch is that module code can now write `userIdLoaded` and `cachedUserId` without holding `mutex`. So the guard the comment describes now depends on callers respecting it. Calling `checkConsent` directly probably does not fill the cache either. A test should pin that a second `getUserId` skips the check, including when the first result was null.